On the cloud-and-SD playback screen's SD-card tab, the date strip and time axis are set up before the camera's SD-card status is known. Picking a day should reliably put that day's card recordings on the axis, and picking a time should play from the card, as the cloud tab already does.

Right now `initViews` starts the default player and then, if `playType == DeviceType2.DISK`, calls `initTimelineView` straight away. The cloud tab already waits: `load2` builds its timeline once the cloud info is in, because its days read the service's create time and record type. The SD tab's timeline, though, is built before the SD status has arrived. Its days probably depend on that status, so the date strip and the records for a tapped day can come out wrong or empty.

The cleanest fix follows the cloud tab's pattern. `initViews` does only the player setup, and `showSdcStatus` builds the SD timeline once the status it reads is known. I could build the timeline early and rebuild it later, but that means two builds and a window with stale state. I'd rather have one point of construction per tab.

I still need to check a few things:
- `showSdcStatus` may run more than once, so it must not stack up timelines.
- A missing or unusable card should leave a sane state.
- Switching tabs should still end up with a timeline.

I'll update the doc comment to match. A test should cover the full flow:
- open the SD tab from the live screen;
- wait for the date strip to offer more than one day;
- tap yesterday and expect its hourly recordings (24 points) on the axis;
- drag to a time and check that playback comes from the card.